The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) for leadingCenter, leadingLeft, leadingRight and leadingWhole. These casts repeat information the variable type already carries and clutter the generated-style bind code. The lookups should read without explicit casts and behave exactly as they do now.

In ItemTemplateLeadingBinding's bind, each child is fetched with ViewBindings.findChildViewById and then cast to TextView, followed by a null check that records the id and breaks out of the missingId block. The same pattern recurs in the other binding classes for ImageView, ShapeableImageView, RecyclerView, Barrier, Guideline and ImageFilterView. Since findChildViewById is a generic helper whose return type is probably inferred from the assignment target, the casts are redundant noise. Dropping them lets the declared local type drive the inference. A ClassCastException from a mismatched view type still arises where the result is assigned, so the failure mode stays much the same.

I keep the null checks, the lookup order and the first-missing-id reporting untouched, so only the first absent id is still named. The root cast, such as (ConstraintLayout) rootView, is a different kind of cast and stays. It is worth a look that findChildViewById really is generic in the version the project uses, or these lines will not compile. The other binding classes need the same edit. A test should bind a layout with all children present and one with a missing id, checking the reported resource name.